ChatStyleAdapter's callback parameters are being renamed to onClick, onSetting and onApply. MineChatStyleFragment still passes the old names (itemMoreClick, itemEdit, applyChange), so it no longer compiles. Update it to the new names. Also show the empty-state group when the list value is null, not only when it is empty, so the fragment doesn't break on a missing list.

MineChatStyleFragment builds its ChatStyleAdapter with the named arguments itemMoreClick, itemEdit and applyChange. The adapter's parameters are now onSetting, onClick and onApply. ChatStyleListPagerFragment already calls it with onClick in place of onItemClickListener, so this fragment has to follow. The mapping comes from what each lambda does. The one taking a View and a ChatStyleItem opens the delete menu popup, so it is onSetting. The one opening AiSessionTemplateActivity is onClick. The one calling applyStyle on the host AiChatStyleActivity is onApply. The lambda bodies stay the same; only the argument names change. I keep named arguments rather than positional ones, because these callbacks are easy to mix up by order.

While in the list observer, I see the check uses it.isEmpty(), which assumes the LiveData value is never null. I switch to isNullOrEmpty() so a null value shows groupEmpty instead of failing. The non-empty case still uses INVISIBLE so the layout space is kept. submitList should accept a null value, which probably clears the list, but that is worth checking. A test should cover a null, an empty and a non-empty list against the visibility of groupEmpty, and each callback's action.